The MD5 helper that compares two messages reports them as different even when they are identical, because it checks the wrong values. Also, hashing a file can leave the file open if reading fails. Both should behave correctly and reliably.

The comparison method hashes bytes1 and then passes the raw bytes1 and its own digest to MessageDigest.isEqual. A 16-byte digest will practically never equal the input, so the result is almost always false, and msg2 is never used. The comparison has to be digest against digest. Calling digest() resets the MessageDigest, so I can reuse it with digest(msg2.getBytes()) rather than create a second instance. I should check how bytes1 is produced from the first message. If it is not encoded the same way as msg2.getBytes(), equal strings could still hash differently.

In the file hashing method, an IOException from read skips in.close() and leaks the stream. The smallest fix is to wrap the read loop in try/finally and close there. Tests should assert that equal messages return true and different ones return false.